The find-page adapter is hard to read and maintain. Its image-loading chain for theme pictures uses short, unclear method names in place of the image library's readable API. Its click handlers call navigator methods whose names no longer match the names used by the rest of the app. The adapter should read like the other list adapters that are being brought in line. It should use the library's descriptive calls and the navigator's current method names. Behaviour must not change: the same placeholder, the same rounded corners, no animation, and the same destinations.

Today the theme row binding loads theme.getPic() through glideManager with a chain of m0(defaultAvatarRes), H0(cornerTransform) and p(), ending in into(holder.picture). These names are unclear. From how the sibling adapters use them, they stand for the placeholder, the bitmap transformation and the call that disables animation. The click handling goes through ActivityNavigator.openThemeRank, openMyAttention, openCreateTheme, openThemeDetail and openLogin. The adapters around this one are moving to the readable Glide API and to the navigator's newer method names, such as startThemeFromSampleWithOptions and buildUserCenterIntent. Leaving this adapter on the old names either breaks the build once the navigator is renamed, or it forces two names for the same action to live side by side.

I'll rewrite the Glide chain as placeholder, bitmapTransform, dontAnimate, into, in the same order and with the same arguments, so the result on screen does not change. The navigator calls become startTopicHotRank, startMyThemeTopicAttention, startThemeCreateIfAllowed, startThemeInfo and startLoginWithSource, with the argument lists passed through unchanged. I prefer renaming over adding thin aliases in ActivityNavigator, because aliases keep the unclear names around. Every other caller of the old navigator methods has to move in the same step, and I still need to check that none is left. The "IfAllowed" name suggests the create entry may carry a permission check. I should confirm it matches what openCreateTheme did before, so the create button's behaviour does not shift.

The logged-out path on the attention button must stay exactly as it is. It opens login with false and "FROM_MAIN_ACTIVITY", returns early, and leaves the follow state untouched. A test should pin down four things. The rank, attention and create buttons open the same screens as before. A theme card click passes the theme id and name with a null last argument. A logged-out follow tap goes to login without toggling. The picture is requested with defaultAvatarRes as the placeholder, the corner transformation applied, and animation off.